When the system destroys and recreates the auction home screen, nothing checks that each tab still shows its own auctions. If restored tabs lost their identity or shared data, the first tab could show the wrong list. I want a test that recreates the home screen and confirms the first tab still lists only its own preview auctions.

The existing tests in AuctionsTest drive screens through the StandIn helpers: the fake backend, install, await and settle. None of them covers system recreation of NewAuctionActivity. Recreation is risky because the ViewPager's fragments come back from saved state, not from the adapter's normal creation path. A tab that depends on constructor state, or on a field set after creation, could come back empty or showing another tab's items. No production code needs to change for this. The goal is to pin down the current behaviour so it cannot regress.

I'll build the activity with Robolectric.buildActivity using an empty Intent, then call setup().recreate(). To get the first tab, I'll call instantiateItem on the pager adapter for position 0. That returns the fragment the FragmentManager restored rather than a fresh one, which is the one that matters. Loading is asynchronous, so I'll await a non-empty list under id_stickynavlayout_innerscrollview and then settle. I'll assert the exact list, "[2027春季山水书画拍卖会, 海上当代艺术拍卖会]", not just a size. An exact match also catches auctions from another tab leaking in, and order changes.